The support utility class that holds the analytics event tables, DNS lookup and I/O helpers is tangled up with unrelated machinery. It also acts as a measurement-flag value supplier, and it keeps static slots for a connection manager and an analytics tracker. Its file and socket helpers go through a private set of stream, socket and timeout wrappers instead of the standard Okio ones. Please cut the class down to its real job: the event tables, the combinatorial helpers, DNS and thin I/O helpers that behave the same but rely on Okio. That makes it easier to reason about and to keep.

Right now `AnalyticsUtils` implements both `ValueSupplier` and `Dns`. Its `getValue` reads `FlagSource.instance.flags().configuration()` and also loads `FileAdapter.longFlag` into a local it never uses. It carries two public static fields, `connectionManager` and `analyticsTracker`. The I/O helpers build their own objects. `appendingSink` and `fileSink` wrap a `FileOutputStream` in a `StreamSink` with a fresh `Timeout`. `bufferSink` returns a `BufferingSink`, and `bufferSource` returns an `ApiResponse`. `socketSink` and `socketSource` create a `SocketIoTimeout`, wrap the socket's stream in `StreamSink` or `StreamSource`, and then wrap that again in `SocketSink` or `SocketSource`. Almost every helper also reads `IoLog.logger` into a local that goes nowhere.

The problem is coupling. The flag supplier and the static slots have nothing to do with event names, DNS or stream adapters. The same cleanup is happening in `ParcelUtils`, `ComponentProvider` and `NumberUtils`, which are dropping `ValueSupplier`, and the first two their lazily built components. The custom stream classes reimplement what Okio already provides, and the dead logger reads are noise.

I'll make each helper delegate straight to Okio: `Okio.appendingSink(file)`, `Okio.buffer(sink)`, `Okio.buffer(source)`, `Okio.sink(socket)`, `Okio.sink(file, appendMode)`, `Okio.source(stream)` and `Okio.source(socket)`. I could keep the hand-built wrappers and only drop the supplier. But then this class would still depend on the private `streams` types, and I would be keeping two parallel implementations of socket timeouts. Okio's socket sink and source already tie the timeout to the socket, so I'll reword the javadoc on `socketSink` to say the sink and its socket share one timeout, without naming a specific class.

Several behaviours have to stay exactly as they are. In `fileSink`, bit 0 of `mask` still forces overwrite mode and ignores `append`, and the `marker` parameter is still ignored. `appendingSink` must keep appending rather than truncating, and opening a file that cannot be opened must still throw `FileNotFoundException`. The null checks on the receiver in `bufferSink`, `bufferSource` and `streamSource` stay. `isSocketNameError` keeps its odd logic: it requires a cause, but it matches "getsockname failed" against the exception's own message, case-sensitively. I'm only switching that call to the plain three-argument `StringsKt.contains` overload, with `ignoreCase` still false. Beyond the `contains` switch, the Okio return types are the standard `BufferedSink` and `BufferedSource`, so callers that cast to `BufferingSink` or `ApiResponse` would break. I need to check for any such casts.

Other code needs a look as well. Anything that reads or writes `AnalyticsUtils.connectionManager` or `analyticsTracker`, or registers `AnalyticsUtils.instance` as a `ValueSupplier`, has to change. So does any code that calls `getValue` on it. The `streams` wrappers and `IoLog` may become unused once every support class stops using them, and they can go if nothing else refers to them. The imports for `FileOutputStream`, `OutputStream`, `Logger` and the measurement and tracking packages also go. `okio.Okio` comes in.

For tests, I want to show that writing through `appendingSink` twice leaves both payloads in the file. `fileSink` with `append` true and mask bit 0 set should truncate, and with mask 0 it should append. A `bufferSink` over a sink, read back through `bufferSource` over a `streamSource`, should round-trip the bytes. Over a connected socket pair, a read timeout set on the `socketSource` should interrupt a blocked read. `isSocketNameError` should return true only when a cause is present and the outer message contains the phrase. It should return false for a null message, a missing cause, or a phrase that appears only in the cause.